When the home tab's view has already been torn down, for example because its fragment was detached, a location fix that arrives afterwards is still handled as if the screen were alive. It can crash or write into views that no longer exist. A late fix in that state should simply be ignored so the app keeps running.

The home fragment starts a location client, and its callback probably goes straight to the fragment's views to fill in the city or refresh location-based content. Nothing checks whether the view still exists. Once the fragment is detached, getView() is null and the view references are stale, so a fix delivered late hits dead or missing views. One option is to stop the client in onDestroyView. That helps, but a fix already in flight, or one started again later, can still arrive. So the fix is to guard at the start of the callback: if the fragment has no view or is not added, drop the result and return. Stopping the client on view teardown is still worth doing as well, though whether it already happens needs a look.

The test builds MainActivity and finds HomeFragment by its tag "首页". It detaches the fragment with commitNow, then starts the location client directly and waits with awaitCalls. The test needs a way to reach that client, so the fragment probably has to expose it. The test should show that the callback runs without throwing and that home.getView() stays null.